The coroutine that copies the posted advert's shareable identifier to the clipboard on the post-advert confirmation screen does not build against the current APIs. It uses a raw Continuation type, reads advert and utility fields under names that no longer exist, and gets the region code from an older lookup. It should compile again and keep copying "<region>/<advertId>" to the clipboard with the current country code.

Today ShareAdvertIdCoroutine takes and returns a raw Continuation. It reads draft.advertInfo.advertId, takes the application context from advertUtils.source, and builds the shareable string from OgId.instance().regionCode() and the advert id through the two_values_slash resource. After that it wraps the string in a ClipData labelled with the share string and looks up the "clipboard" system service. The breakage is in the references, not the logic. Continuation needs a type argument, so I use Continuation<Any?> in the constructor, in invoke's cast and in create. The advert info now exposes id, the utils pair exposes first, and the country code now comes from RegionUtils.current().getCountryCode().

I also drop override from create. With the typed signature it probably no longer matches a supertype member, and invoke only calls it directly. Whether SuspendLambda declares a compatible create still needs a look before I commit to that. I keep the rest as it is: the Application cast, which throws if the source is not an Application, the resource ids and the clipboard lookup. A test should check that invoking the coroutine puts "<country>/<id>" on the clipboard for a draft with a known id and region, with the label taken from R.string.share.